Dates whose timezone offset is written as "+00:00" (or "-00:00") fail to parse in the date adapter, even though "+05:30" and "Z" parse fine. A zero UTC offset is a common ISO 8601 form, so it should be accepted and read as UTC.

Right now, when the timezone character is a sign, the parser builds the ID "GMT" plus the sign and everything after it and asks TimeZone for that ID. It then compares the returned getID() with the ID it built, and throws IndexOutOfBoundsException on a mismatch. That check is how malformed offsets like "+0530" get rejected. The catch is that for a zero offset TimeZone hands the zone back as plain "GMT" rather than "GMT+00:00", so a perfectly valid "+00:00" trips the same rejection.

I keep the mismatch check, because it is what filters bad offsets. Instead, I map a zero offset straight to "GMT" before the lookup, so the expected and actual IDs agree. I compare the text after the sign against "00:00", which covers both "+00:00" and "-00:00". A form like "+0000" does not match, so it keeps failing, just as "+0530" does. I also update the comment on the check. A test should pin down that "+00:00" and "-00:00" give the same instant as "Z", and that "+0000" is still rejected.